The supply/demand screen under the discovery tab isn't usable yet. The "我要买" and "我要卖" pages only say that posting isn't supported. The list can't show fresh posts, and nothing records when someone phones a poster. I want three things. A user can publish a purchase or sale post, with a category and quantity required, and see it in the right tab after returning. Tapping a poster's number confirms, dials and logs the contact. The "我的供求信息" and "我的收藏" views show only their own entries and an empty notice otherwise. This needs tests so the flow keeps working.

Right now the discovery tests reach a screen through `found(entry)`. It logs in, opens the discovery tab, taps the entry, skips the permission-request intent the main page fires first, and hands the started intent to `start`. That is fine for screens that only need to be looked at once. The supply/demand flow is different. The list pages reload in `onResume`, so a post only shows up after the user leaves the list and comes back. To check that, the test has to own the list activity's lifecycle.

So I'll split the helper. `foundIntent(entry)` does the login and navigation and returns the captured intent. `found` becomes `start(foundIntent(entry))`, so existing callers behave as before. The new test builds the list with `Robolectric.buildActivity(SupplyDemandListActivity.class, foundIntent(R.id.found6)).setup()`. It pauses and stops the controller while the sale page is in front, then calls `restart().start().resume()` afterwards. I considered pausing through `start()`'s result, but `start()` returns only the activity, with no controller to step the lifecycle. Building from the intent keeps the real navigation path and still gives that control.

Each list page is a fragment that carries `type` and `supplyType` arguments. Both pages sit in the activity's support fragment manager, so a small `page(activity, supplyType)` helper can find the fragment whose `supplyType` matches and return its view. It fails loudly if none matches. To check that a call was logged, I want the test server's data directly rather than another request. A `store(table)` helper reads the static `db` field of `Server` by reflection and returns the named JSON array. The test can then wait until `contactLogs` has one entry and check its `username` and `type`.

The first test covers several edge cases. The purchase page must show "长期收购" but not "本周采收". A supply entry without a price must read "面议". The right-hand title action must read "我要卖" after the "供应" tab is chosen, which I find by text inside `magic_indicator`. Committing with no category must toast "请选择品类". After picking "辣椒", filling quantity, address and note, and committing, the test waits for the "发布成功" toast and expects the sale page to be finishing.

After returning to the list, the new row sits at position 0 of the supply page. It reads "辣椒  3000公斤" and "张经理". Tapping `tv_supply_call` opens a dialog whose message is "确定呼叫：13800000001". The button with id `custom_dialog_negative` is the one that places the call, which is unusual naming. Probably the shared dialog layout puts the confirm action there, and I should check that. The next started intent must be `ACTION_CALL` to "tel:13800000001", and one contact log of type "4" must appear.

A second test covers the other list modes, launched with `type` 1 and 2 after login. Type 1 must title itself "我的供求信息" and show "大棚番茄" but not "本周采收" in the supply page, with the purchase page showing `tv_supply_nodata`. Type 2 must read "我的收藏" and list "长期收购" under purchases, with the supply page empty. Because every load is asynchronous, each wait for loaded content goes through `idleUntil` rather than a single idle pass.